The PDF share and open helpers live on PickerDialogs, a dialog-picker class where they don't belong, so every caller that just wants to share or view a PDF has to depend on it. These helpers should be reachable as standalone file utilities, and BooksFragmentListener should use them from there.

BooksFragmentListener currently calls PickerDialogs.sharePdf from onContinue and PickerDialogs.openPdf from onShare, passing the fragment's activity and the file's absolute path. Those are file actions, not picker dialogs, so they should become top-level functions in a files package, and this listener should import files.sharePdf and files.openPdf directly. I'm keeping the arguments exactly as they are: requireActivity() and file.absolutePath. The comment notes that only the path is passed on, so the file has to stay at that location. Changing the signature to take a File would be cleaner, but it is a separate change.

The functions also have to be moved or added in the files package. Any other callers of the PickerDialogs versions need updating, which I still have to search for. It's odd that onContinue shares and onShare opens. I'm leaving that pairing untouched. A test should check that each callback still reaches the same helper with the same path.